The `invoke` switch in `ComposableContent` still carries three kinds that nothing in the project builds:

- kind 0, a focus-move sound effect;
- kind 1, the m3c_dialog container sized between 280 and 560;
- kind 2, a top-app-bar title row.

Each repeats behaviour the Compose libraries already give us, so it is dead weight that readers must still work through. The profile column in kind 4 is built through the unclear helpers `a41.a` and `s41.s`, not the standard foundation column measure policy and key-hash setter. I want the unused kinds retired but still readable, and the column built with standard calls while looking and laying out exactly as it does now.

Today `invoke` dispatches on `classId`. Case 0 reads a focus direction and a boolean. If `on3.c` maps the direction, it plays a sound chosen by `rr.a.a` on SDK 31 and above, or by `SoundEffectConstants.getContantForFocusDirection` below that. Case 1 wraps the dialog content in a Box. The Box carries a semantics label from `R.string.m3c_dialog`, remembered per title, and width bounds of 280 and 560 from `w39.s`. Case 2 lays out a centered row around the `y29`'s `g` content. Each is the library's own behaviour reproduced by hand. As far as I can find, no caller constructs `ComposableContent` with these kinds; the library versions are what actually run.

I plan to comment out those three cases rather than delete them. The sibling classes are being treated the same way: `ComposeLambdaDispatcher` kind 0, `CacheUpdateTask` kind 0 and the uncalled helpers in `ComposeSupport`. Keeping the text lets anyone compare against the library later. Each block gets a short note naming the library feature it duplicates and saying that no file builds the kind.

Kind 2 deserves a careful note. It is reached only through `SurfaceRenderer`, which is itself a copy of material3's SingleRowTopAppBar. So I'll word its comment as "no own file builds this kind", matching the `CacheUpdateTask` note for the app-bar colour. Before committing, I still need to grep for every construction site with classIds 0, 1 and 2, so I'm not guessing.

With the cases gone, a call carrying one of those ids would fall to whatever the switch does after its listed cases. That code still needs a look, so I know what would happen if a stray caller turns up. Some imports, such as `Build`, `SoundEffectConstants`, `RowKt` and `BoxKt`, are probably now unused. Unused Java imports still compile, so I can leave them or prune them. Pruning is fine as long as nothing remaining uses them.

The second part is kind 4's inner column. It gets its policy from `a41.a(Arrangement.INSTANCE.getTop(), fa.B, composer5, 0)` and writes the key hash through `s41.s(hashCode3, composer5, setKeyHash3, composer5)`. I'll replace the policy call with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer5, 0)`. That keeps top arrangement and the same flags. `fa.B` is probably the start alignment, but I need to confirm that before trusting the swap. The variable becomes a plain `MeasurePolicy`, which is what the captured `setMeasurePolicy` setter accepts.

For the key hash I'll call `NodeUpdater.set(setKeyHash3, composer5, Integer.valueOf(hashCode3))` directly. That matches how every other node in this class writes its hash. The surrounding steps stay untouched: spacer, materialized modifier, local map, modifier setter, and the name text sized 14sp with medium weight.

A test should render a feed profile row and check a few things. The inner column's children should stack from the top and align to the start edge. The best name and the nip05 line should appear as before. Recomposing with the same profile should reuse the node and not rebuild it. A check that no production code constructs `ComposableContent` with classIds 0, 1 or 2 is also worth having, so the retired kinds stay retired.